Networks held by the domain never get their periodic refresh timer turned on. This covers networks loaded from disk and networks added later. Networks the domain drops, whether on reload, on clearing data or on deleting a network, are not reliably stopped either. Every network the domain keeps should run its refresh timer, and forgotten or deleted networks should stop theirs, so that no stale work keeps running.

Today the domain's load path sorts the place ids, clears `networks` and re-adds each network whose `loadConfigFile()` succeeds. Nothing enables `setTimerEnabled` on those networks, and nothing disables it on the ones being cleared. The path that adds a single network and `clearData()` behave the same way. So the periodic refresh, which probably drives things like energy polling, either never starts, or it outlives networks the domain no longer tracks. I'll add a small private helper that disables the timer on every network currently in the list. I'll call it inside the `synchronized (networks)` block just before each `networks.clear()`, so the list is not modified while I walk it. Each network that is actually kept then gets its timer enabled: for a loaded one that means only after `loadConfigFile()` succeeds, and for an added one after it joins the list.

Deleting a network is handled in Network2 itself, which disables its own timer during teardown. Enabling it in the domain, rather than having Network2 start itself when constructed, keeps the timer tied to membership in the domain. Tests that use throwaway networks therefore won't start timers. A test should reload the app with a saved network, let the timer fire while a direct DALI scan is running, and check that the scan still completes.